On the main screen's promotion grid, a view holder that was bound to an app item and is then rebound to a spacer, as happens when the grid recycles it, should do nothing when tapped. Today it probably still opens the earlier item's activity, which surprises users.

The grid's adapter, PromotionAdapter, binds each ActionItem to a holder in onBindViewHolder. An item with space set is a spacer. My guess is that binding a content item attaches a click handler that starts that item's activity, and binding a spacer leaves the holder's listener alone. A recycled holder would then keep the handler from its last content item, so tapping an empty cell could launch something like the device-info settings screen. The fix probably belongs in the spacer branch of onBindViewHolder, which should clear the click handler or make the item view not clickable. I prefer that to checking item type inside the click handler, because the handler could still hold a stale item.

The test builds on the existing MainScreenTest flow, where holder 1 is already bound to a content item and has been tapped once. I replace the item at position 1 with a spacer and rebind that same holder, which mimics recycling. Then I click its itemView and assert that no activity was started.